The device-id helper and its callers use unclear names. There is a numbered getter, a "fallback" method that actually returns a cached per-run uuid, and leftover numbered locals. I want these renamed to say what they return, with no change in behaviour, so the ad and stats code reads clearly.

Today DeviceIdHelper.getDeviceId3 returns an MD5 of IMEI, IMSI, model, brand and MAC. It builds the MAC part with getMacAddress2. getImsiOrFallback has nothing to do with the IMSI: it caches getDeviceId3 plus a timestamp suffix and returns that, and AdElementRequest sends the result as "uuid". The names are misleading. Other names like digest2, e2 and iTvAdElement add noise without meaning anything. My plan is to rename to getDeviceId, getUuid and getMacAddress, give the locals plain names, and leave every expression as it is so the hash inputs and output are identical.

Callers have to follow the renames. That means DataUtils.generateDeviceId, LeTvAd's "cuid" parameter, AdElementRequest, and the javadoc on getFallbackId that refers to the old name. There is also a catch block in DeviceIdCompat with the same e2 naming, which I tidy up too. The existing test, which checks a stable 32-hex id that ignores spaces in the IMSI and differs once an IMSI is present, just needs to call getDeviceId. Its assertions stay unchanged, which pins that the rename does not alter behaviour.